Nothing checks that tapping a headline opens its article with headline, author, date and body, or shows the error when the content service lacks it. The detail request also sends the full link, so site links and service links don't reach the same article. An article test against the local content service should cover both.

MainActivityTest already has two helpers I want to reuse. find walks the view tree to the first ViewRootForTest. collect gathers every semantics node's text recursively into a list. Both are private static, so no other test class can use them. The new article test sits in the same package, runs the same activity under Robolectric and needs exactly this tree walk and text collection. Dropping private to package-private is the smallest step. Moving them into a shared utility class would be tidier, but it touches more code for two short methods. I keep them static and unchanged.

The article test should pin down the reader's view. A headline's link shows the expected title, author and a date containing the year. A missing article shows the error. It also covers the repository now asking for the link's path and query relative to the service base, rather than the full link.